When the quantity of an item in the shopping cart changes, the debounced update carries a list position and a value only treated as the amount. It never says what kind of change was made. The update should carry the change amount and the kind of operation, so the server applies it correctly.

Right now the quantity listener's onItemAction takes goods plus groupPos and childPos. It logs groupPos, stores it as the task's position, and stores childPos as the delta, with a comment explaining that odd mapping. The debounce works: it removes the pending updateTask, fills it in, and reposts it 500 ms later. The new cart fragment handles the same callback as (goods, change, action) and sends both values through modifyCart, with the operation first and the change as the amount. So the activity's callback should read the arguments the same way instead of treating them as positions.

I'll rename the parameters to change and action, log the change, and set updateTask.delta and a new updateTask.operation. GoodsCountTask needs that operation field, and its run method probably has to pass it to the cart request. Whether anything still reads position needs a look. The debounce stays as it is, and the last tap's values win even if taps mix operations. A test should check that two quick taps send one request carrying the latest change and operation.